When a request with loading runs, the progress dialog is always built with the context of the very first call and reused afterwards. A later request from a different screen, after the first screen has closed, tries to show the dialog on that dead screen. Each new request should show its dialog on its own screen.

Right now `start(Context)` builds `mProgressDialog` only when the field is null, using the context it is given. Nothing ever clears the field, so the dialog stays tied to the first context for the life of the `HttpApiRequest` instance. A later call from another activity reuses a dialog whose window belongs to a screen that may be finished. That can fail when shown or leak the old activity. I could rebuild the dialog on every `start` call. That would break sharing between requests that overlap, and it would orphan a dialog that is still visible. Instead I release the reference at the end of the dismiss path, after the try/catch that dismisses it and logs failures through `Logger.e`. The next `start` that finds no dialog then builds a fresh one with its own context.

The edge case is overlap. I still need to check that the dismiss method only reaches this point once the last overlapping request has ended. Otherwise a later finisher would find the field null and leave a dialog on screen. I also update the field comment and the comment in `start` to describe the new lifetime. A test should run two requests in sequence with different contexts and check that the second dialog uses the second context. It should also run two overlapping requests and check that the dialog is shared while both run, then dismissed and released when they end.